Paying an order from the client balance currently puts the buyer's pay password in the request URL, next to the order code, coupon and point parameters. URLs are the part of a request most likely to be recorded or shown along the way, so the password should not be in one. The password should travel in a form-encoded request body instead. All other parameters of the call stay in the query string, the response should be handled exactly as before, and the generated client and its interface should agree on the new request shape.

Today every method in RestBuyer_ builds an HttpEntity that holds only headers, with Accept set to application/json. All parameters go into a HashMap of named URI template variables that fill the URL. For payOrderByClientMoney, this means payPassword is put into the variables map and expanded into the query string. The URL also has a stray double ampersand in front of it. The class javadoc states this rule for every call. The client only ever reads responses: after clearing the defaults, the sole converter is RestMessageConvert, and since no call sends a body, nothing has ever been written.

The cause is simply that the generated client has no request body to use. To move the password out of the URL, I take payPassword out of the template and out of the variables map. I send it as an application/x-www-form-urlencoded body made from a LinkedMultiValueMap that holds just that one field. Clientid, orderCode, actionTypeID, couponsId, point, usedMoneyFlag and usedEduFlag stay as template variables. The Accept header and the response type, OrderByClientMoneyResponse, do not change.

Writing that map needs a converter that can serialize a MultiValueMap as a form. I add FormHttpMessageConverter after RestMessageConvert. I keep the clear() call, so the reading behaviour stays the same. FormHttpMessageConverter only reads MultiValueMap, and no response type here is one. I still need to check whether RestMessageConvert reports that it can write a MultiValueMap for the form media type. If it does, it comes first in the list and would win the write. The constructor comments and the class javadoc also need updating, so they no longer say every call sends an empty entity or that there is a single converter. I could send the password as JSON through RestMessageConvert, or in a custom header. The interface already shows the intended route, though: the @Field annotation together with FormHttpMessageConverter in @Rest means a form field, and the generated class has to match that. The server side also has to accept payPassword as a form parameter instead of a query parameter. That probably works if it binds request params generically, but it needs confirming.

On the interface side, the @Post URL drops {payPassword}, the parameter gets @Field("payPassword"), and the converters list in @Rest gains FormHttpMessageConverter. The javadoc mentions card numbers as well. Any other method that carries such a value probably needs the same treatment, and I should look through the rest of the client for those.

There are a few edge cases. A null payPassword goes into the form map as a null value, and I need to see how FormHttpMessageConverter writes that. It may be a bare name or something else, whereas before the URI expansion produced an empty value. RestInterceptor now sees a request with a body and a Content-Type header, so I should check that it neither overwrites the content type nor depends on the body being empty. The error path through restErrorHandler stays the same.

A test against a mock server should check several things. The payOrderByClientMoney request must be a POST whose URL has no payPassword, and no empty double-ampersand gap where it used to be. Its Content-Type must be application/x-www-form-urlencoded, and its body must be exactly payPassword=value, correctly encoded for characters such as & or +. The other parameters must still appear in the query string. The Accept header must be application/json. The JSON response must still deserialize into OrderByClientMoneyResponse. Another method should also be exercised, to confirm it still sends no body.